Amounts can only be shown in the shop's configured currency today. When a payment terminal reports a charge in another currency, the receipt and payment screens still show the shop's symbol, or the shop's raw code if its symbol is unknown. That mislabels the amount. Money formatting should accept a currency chosen per call, and the shop currency should stay the default so existing screens look the same. Terminals also send amounts as decimal text such as "12.34". These need to become integer minor units reliably, and text that is not a number should give zero rather than crash.

Right now `formatMoney` always looks up the symbol from the global `currencySymbol`. When the lookup comes back empty it prints `currencySymbol` followed by a space and the amount. `formatWithSign` just calls `formatMoney(money)`, so nothing that goes through either function can choose a currency. Formatting a terminal's amount in its own currency would mean temporarily changing the global setting. That would be fragile and would leak into anything else that formats money at the same time. So I am adding an optional `currencyCode` parameter to `formatMoney` and `formatWithSign`, defaulting to `currencySymbol`. Every existing caller then keeps its output.

Inside `formatMoney`, the lookup and the fallback must both use `currencyCode`. Otherwise an unknown foreign code would print the shop's code next to a foreign amount. The placement rule stays as it is: a symbol containing a space goes after the amount, any other symbol goes in front. `formatWithSign` passes the code through by name to `formatMoney`. When `withoutSymbol` is set it still goes to `formatNumber`, which correctly ignores the currency. I am also moving both symbol lookups, the one in `formatMoney` and the one behind `currencySign`, to `PriceStrCurrencySymbolEnum.findSymbol` so they resolve codes the same way. I still need to check that `findSymbol` returns an empty string for unknown codes, because the raw-code fallback depends on that.

For the terminal text I want a small helper that takes the string and a factor such as 100.0. It trims the input and parses it as a `BigDecimal`, so "12.34" does not pick up binary floating-point error. It multiplies by `BigDecimal.valueOf(factor)`, rounds to scale 0 with HALF_UP and returns a Long. Anything that does not parse, including an empty string, gives 0. That matches the request not to crash, though callers should be aware that 0 can mean bad input. With HALF_UP a negative half rounds away from zero. The helper uses `BigDecimal` without qualification, so I need to confirm the file already imports it.

Tests should check the following:
- `formatMoney` with an explicit known code, with an unknown code (the code, a space, then the amount), and with no code (the same output as before).
- `formatWithSign` passing the code through, and the "-" output for null.
- The new conversion: "12.34" at 100.0 gives 1234, " 12.345 " gives 1235, a negative value, and both "abc" and "" give 0.